The track-selection action in the player's track menu relies on opaque helper calls, one to build a single-element index list and one to produce the unit return value. These should use the standard Kotlin library calls instead, so the code is readable and consistent with the other screens being cleaned up the same way.

VideoPlayAction.invoke takes the ExoPlayer, casts it to h5.e0_2 and builds track-selection parameters with u5.j_2 from playerImpl.h0(). It clears the group's type, adds an override a5.d1_2 for group.b with the chosen trackIndex, applies it with v0 and calls onSelected. The index list comes from w0.a_2.y(trackIndex), and the return value is y9.a0_2.a. Both names say nothing about what they do. I am replacing them with CollectionsKt.listOf(trackIndex) and Unit.INSTANCE, the same switch the movie, settings and language screens are getting.

I leave the player and builder classes alone, since only the list and unit helpers are in scope here. I still need to check that w0.a_2.y returns an ordinary single-element list that the override constructor accepts as-is. A test should select a track and confirm that the override holds exactly that one index and that onSelected runs once.